The ledger screen's behaviour when the server cannot be reached is not covered by a test. When a request fails, the ledger should stop loading and show a "No data" notice, and tapping it should reload and show the entries once the server is back. A test should pin this down so the recovery path cannot quietly break.

The existing ledger tests only cover a reachable server, such as checking that "500.0" appears or is filtered out. Nothing checks what ChuRuDetailActivity does after a failed request. I want a test that first loads the ledger normally and then points the client at an address where nothing listens, using UrlProxy.setServerHost with 127.0.0.9. A fresh request is needed, so the test picks a new date range through the calendar. It taps tv_select_date, then feeds back the calendar result with code 201 and startTime/endTime extras. Going through the real UI flow seems better than calling a loader method directly.

After the failure the screen should show "No data". The test then restores the server address. Calling AppTestSupport.startServer probably resets the host, though I still need to check that. Then it taps loading_group and expects "500.0" again. That pins down two things: the failure ends the spinner with a notice, and the notice itself is the reload trigger. Nothing outside this test file needs to change.